The success handler for the card withdrawal initiation response is hard to read because its locals are named obj and obj2. Both hold the same response body, fetched twice and cast repeatedly, so a reader cannot easily tell the null check from the code check and the summary path. The maintainer wants these locals to have descriptive names, matching the cleanup being done in the similar account lookup callback. Nothing about how the response is handled, shown or logged should change.

Right now success dismisses the progress dialog and reads apiResponse.body() into obj. It returns early if that is null. Otherwise it takes the code, reads the body again into obj2, and branches on whether the code is non-null and contains AppConstants.successCode. On failure, a desc containing AppConstants.expiredStatus leads to the login path. Any other failure shows the desc in an error dialog. On success the fee goes into notificationRequest and showSummary runs. In every case that gets past the null check, the result is logged to analytics. The names obj and obj2 say nothing about what they hold or why there are two.

I'll rename obj to body and obj2 to result. I'm doing the same kind of rename in AccountLookupCallback, so the two callbacks will read alike. It would be tempting to drop the second body() call and reuse one variable. But that changes which object the code check and the logging read from if body() ever returned something different. So I'll keep both reads and only rename, which keeps the change a pure rename.

The edge cases stay as they are. A null body still returns silently with no message and no log. A null code still counts as failure, and the contains check is still a substring match. Analytics still runs after either branch. Since no logic changes, tests should just confirm that behaviour holds. A body with a code containing successCode should set the fee and show the summary. A code that is null or lacks successCode should show the desc, or take the expired path when the desc contains expiredStatus. Both outcomes should call logInitiateResponse, and a null body should do neither.